In the general statement screen's PDF export, the table that holds the "Counter Signature" and "Signature of the Employee" labels is stored in a variable called table2. The name says nothing about what the table is for, so anyone reading the PDF-building code has to trace each cell to work it out. The wanted outcome is that the variable's name says it holds the signature block. The generated PDF should stay exactly the same. This is part of a wider effort to replace numbered placeholder names across the activities.

The method that builds the general statement PDF makes a second table with the same twelve column widths as the statement table, stored in finalCellSize. It fills two rows of three cells each, spanning 2, 6 and 4 columns. The first row holds "Counter Signature", a blank cell and "Signature of the Employee". The second row holds "Secy. / S. I. S.", a blank cell and "Nadia District Primary School Council / Incumbent". All cells have no border. After bankDetails, tableHead and paragraph2, this table is added to the document. The only problem is its name: table2 reads like a counter, and a reader has to look at the cell contents to learn it is the signature area.

I'm renaming the local to signatureTable at its declaration, at each addCell call and at the final document.add. An explanatory comment would have been another option, but the table is used from its declaration down to the add call. A name carries the meaning at every use, and a comment would only sit at one spot. Sibling activities are getting the same treatment: cursor1/2/3 become cursorSchool, cursorBank and cursorSalary, and layoutN becomes bannerLayout. So a descriptive name fits the direction already taken. The cell contents, spans, alignments, borders, the column widths and the order of the document.add calls all stay as they are.

The variable is local, so there is no wider reach. I only need to make sure no table2 reference is left in the method, which the compiler will flag anyway. Nothing else in the file should change. A test, if any, should produce the PDF before and after and check that the signature rows still appear after paragraph2 with the same text.